When a resident or staff user taps a push notification, the app opens to the home tab and stops there. It should open the screen the notification's category refers to, on top of the home tab, so the tap leads straight to the relevant content.

Right now ResidentHostActivity's setup picks the home menu and calls HandleBackStack.switchMenu with homeTabs.createRoot. Nothing reads the launch intent after that, so a launch from a push ends up on the plain home root. The push intent already carries an IS_OPEN_FROM_PUSH extra from GettingIntentHelper, along with category data in its extras. What is missing is turning those extras into a fragment. I'm adding a shared GetFragmentIntentHelper.getFragment(extras) that returns a fragment, or null for an unknown category. When the flag is set, I'll push that fragment with HandleBackStack.addFragmentAndBackStack onto HandleBackStack.activeMenu.

I'm doing this after switchMenu so the home root exists underneath and Back returns to it, rather than replacing the root. StaffHostActivity gets the same block so the two hosts behave alike. Whether homeMenu can be null, leaving activeMenu unset, still needs a look. A test should confirm that a push intent with a known category stacks the right fragment over home, that an unknown category or a missing flag leaves only the home root, and that Back returns to home.